The Play screen starts its congratulations sound with a MediaPlayer that it never keeps or frees. Every visit leaks a player and its native resources, and over many rounds this can exhaust audio resources. The player should be freed when the screen goes away.

In onCreate, Play calls MediaPlayer.create(Play.this, R.raw.congrats).start() and throws the result away. Nothing can ever call release() on that player. It holds native decoder resources until the garbage collector gets to it, and the system caps how many players can exist at once. Keeping the player in a mediaPlayer field and releasing it in onDestroy ties its lifetime to the activity. The Adv_* screens need the same onDestroy release of their existing mp, and Web needs a similar onDestroy cleanup for its progress dialog.

I release in onDestroy rather than in an OnCompletionListener because, if the user leaves mid-sound, the player would still outlive the screen. There is one edge case I'm not handling: MediaPlayer.create returns null on failure, which would already crash at start(). A test should finish the activity, with the sound still playing and after it has ended, and check that release is called without errors.